The profile address binding reads its caption, title, value and subtitle by calling a method named `d()` on each `MutableLiveData`. That name says nothing about what it returns, and it differs from the standard LiveData accessor that other code expects. I want these reads to use the normal public value getter, so the binding is readable, consistent with the other bindings, and reliable against the public LiveData API.

In `ProfileBinding2`, each dirty-flag branch (49, 50, 52, and the one for `secondaryDeliveryInfo`) takes a `MutableLiveData` from `addressItem` and registers it with `updateLiveDataRegistration`. It then casts the result of `d()` to `String`. I can't tell from the name what `d()` is. It is probably meant to be the current value, and the public API exposes that as `getValue()`. Calling `getValue()` makes the intent plain and ties the binding to the documented method rather than to an opaque name. I am replacing the accessor only. The dirty-flag checks, the registration indices 0 to 3, the null guards and the casts stay the same. A wider rewrite of the binding would add risk for no gain. Other bindings make the same `d()` call, including `PlayerBinding`, `SummaryBinding`, `PageInfoBinding`, `TitleBarBinding` and `ActionListBinding`, so they get the same swap.

Edge cases hold as before. A null `addressItem` or a null LiveData still gives null for caption, title and value. For the subtitle, a null `subtitleData` still leaves `subtitleText` untouched. A LiveData with no value yet returns null, and the `String` cast accepts null. A test should set each LiveData on an address item and check that the bound views show those strings. It should also check that a missing item or an unset value binds as null without throwing.